Several screens check login status with a handler case written as the bare number 2212121. When that value is false, each opens the login screen. The number is repeated in many places, so it is easy to mistype and hard to find. The code should name this message once and have every handler use that name.

In OrderDetailArrearage, the Handler's switch has a case 2212121. It casts msg.obj to Boolean and starts LoginActivity when the value is false. ShoppingFragment, PersonalCenterActivity, AllOrderActivity, EditReceiveAddressDetailActivity and ReceiveAddressActivity use the same hard-coded number. Whatever sends this message probably uses the same literal too. If one copy drifts, the check quietly stops firing.

I'll point each case at CommonUtil.LOGIN and add the import where it is missing. The constant must be a compile-time static final int, or it can't be used as a case label. Its value has to stay 2212121, so any sender that still uses the raw number keeps working. I still need to look at the senders and move them to the constant as well. The case bodies stay exactly as they are, including the Boolean cast. A test should check that a LOGIN message with false starts LoginActivity and one with true does not.